In the task list, deleting the checked tasks decides whether the user owns each task by reading a task getter named for the end time. The value is really the creator's uid. The names should say what the values are, so that the ownership rule stays readable and is harder to break.

The delete loop walks the checked positions. For each checked row whose getEndTime() equals userSession.getUid(), it sends DEL_TASK and drops the row locally. That getter evidently holds the creator's uid, since the adapter uses the same comparison to show the delete button and to look up the creator's avatar. Other accessors appear just as mislabelled: getRemark carries the executor id, and the existing getCreatorId actually feeds the edit-time display. I want the record's accessors to match their contents. Keeping the old names and adding comments would leave every later reader one step from a wrong guess.

This has to move everywhere at once. If any caller of getCreatorId is left behind, it would get a different value than before, and the edit-time display probably needs the most care. The same holds for the other call sites: the list adapter, the participant grid, the progress adapter and the detail fragment. Behaviour should stay identical. Like before, a null creator id would throw at equals, so the non-null assumption still holds.

A test should check that a checked task created by the user is sent for deletion and removed, and that a checked task created by someone else is skipped. It should also check that the adapter's delete button agrees with that rule.